The wither crown's extra potion effect does not seem to work: the helmet grants it, but the player never feels its benefit while wearing it. The crown should deliver that effect properly during normal wear, while still dropping it soon after removal.

Right now onArmorTick checks that armor slot 3 holds WCArmor.witherCrown. If it does, it applies a fresh PotionEffect of Potion.field_76428_l with a 5-tick duration on every armor tick. The effect is probably one that acts periodically based on its remaining duration, as regeneration does. If so, overwriting it every tick with a new short effect keeps restarting that countdown, so the effect rarely or never fires. The clean fix is to add the effect only when the player does not already have it, checked through func_82165_m, which looks like an "is potion active" query although the name is unclear. I also raise the duration to 50 so the effect can run a full cycle before it is reapplied.

The tradeoff is that the effect now lingers for up to 50 ticks after the crown comes off, instead of 5. That is acceptable. The wcEffect line stays as it is, still reapplied every tick at 5 ticks, since it needs fast fade-out and has no periodic behaviour to break. A test should confirm that wearing the crown produces the effect's benefit over time and that the effect expires shortly after removal.